Swipes and taps on the view never reach the gesture callback that the library's caller supplies. Scroll directions and single taps should be reported to that callback, because the caller's shake-head gesture handling depends on them and currently never sees any events.

GestureListener extends GestureDetector.SimpleOnGestureListener, but its logic sits in handleScroll, handleFling and handleSingleTapUp. GestureDetector only calls the inherited onScroll, onFling and onSingleTapUp. Those inherited methods do nothing, so the direction logic, the shared 500 ms throttle and the callback.onSingleDown() call never run. The bodies already call super.onScroll, super.onFling and super.onSingleTapUp, which suggests they were meant to be overrides. I could keep the handle* names and add thin on* overrides that delegate to them. Renaming the methods to the framework signatures is simpler and leaves no unused extra entry points.

I still need to check whether anything calls the old handle* names directly and update those callers. The behaviour inside stays as it is: a null callback returns false, the dominant axis must be strictly larger, equal distances report nothing, and onSingleDown fires on tap-up rather than touch-down. A test should push MotionEvents through a real GestureDetector built with this listener. It should assert that a horizontal drag reports one direction to the callback, that a second drag within the throttle window reports nothing, and that a tap calls onSingleDown.